The exam rows of a subject's grade card do not map cleanly from the grades service response. SubGradeExam marks its JSON keys with an unclear annotation, S3.b_2, and extends ApiResponse while related models use a different base. Its child grades are typed as a list of ConfigOptions, which does not describe the child exam rows the server returns. Field keys should bind reliably and the children should carry their real per-component details, so that expanded grade views show correct data.

Today SubGradeExam annotates each field with @S3.b_2 using server keys such as "ChildGrade", "SEMESTERNO", "EXAMNAME" and "Total". Its childGrades list is declared as List<ConfigOptions>, an unrelated type. The sibling ChildGradeExamDetails already holds exactly the child row fields ("EXAMNAME", "OBTAINED", "COMPONENTNAME" and others) and extends ServiceResponse. So the element type is wrong, and the key annotation is not the one the Gson parser reads. I am moving the models in this package to Gson's @SerializedName. SubGradeCard, CourseInfo2, SessionData, FeeDetailsResponse and StudCourseData5 are moving the same way, so this class has to follow or it stops matching the rest.

The fix swaps every @S3.b_2 for @SerializedName and keeps each key string exactly as it is. The server's spelling is the contract, so none of the strings change. The base class moves from ApiResponse to ServiceResponse to match ChildGradeExamDetails and SubGradeCard. childGrades becomes List<ChildGradeExamDetails>. The same generic type also has to change on the local variables in hashCode and toString. Their logic stays the same: a null list adds 0, and a present list is still walked element by element. getChildGrades still returns a raw List, so callers that cast elements to ConfigOptions probably need a look. type and isExpanded are final and unannotated, and they keep the constructor values of 1 and false.

A test should parse a sample JSON exam row with a nested "ChildGrade" array. It should assert that the scalar fields are filled and that each child is a ChildGradeExamDetails with its values bound. It should also check that a missing "ChildGrade" leaves childGrades null without breaking hashCode.